Sending a blind-box gift from the chat room gift panel has no test. A blind box is sent from the normal panel, not the air-drop dialog. The wanted outcome is that sending one charges the box's price, and the gift drawn from the box reaches the chosen room member and shows up in the room chat as a gift message. The gold counter should also update. Without a test, this paid path can break unnoticed.

The gift panel tests in this class already cover ordinary sends and a refused checked gift. None of them covers a gift marked as a blind box. I want to pin down that path end to end against the test server. I'll give me 100 gold and tag the "Rose" gift in the store with a blind_box_id of "7". Then I use the existing helper to open the family room and choose Bob, and press the send button. Tagging an existing store gift is simpler than building a separate blind-box fixture. It also keeps the panel's normal send button as the trigger, which is the point: this is not the air-drop dialog.

The send happens off the main thread, so I wait on conditions with ScreenProbe.waitFor instead of asserting right away. First I wait for my gold to drop to 90, which implies a price of 10. Then I wait for the last chat message to have comm type 6. The drawn gift is probably random, so I don't hardcode its id. I read the store's last giftsGiven entry, check that it went to Bob, and check that the message body carries that gift id and Bob's userid. Finally, the gold label tv_live_goldcoin must read "90", so the UI reflects the charge as well as the server.